On the event screen, tapping the email link crashes the app when the device has no email client. The same happens for the map link without Google Maps. The user should get a short French message saying the app is missing, not a crash.

In MagouestEventFragment, the email click handler builds an ACTION_SENDTO intent with a mailto URI and calls startActivity directly. The map handler builds an intent pinned to the Google Maps package with setPackage and also calls startActivity directly. When no activity can handle either intent, startActivity throws ActivityNotFoundException, and nothing catches it. I could check resolveActivity first, but on newer Android versions package visibility probably makes that check unreliable without manifest queries. Catching ActivityNotFoundException around each startActivity call avoids that problem. On failure I show a Toast: "Aucune application de messagerie installée" for email and "Google Maps n'est pas installé" for maps. Both handlers need the same treatment. ActivityNotFoundException has to be imported.

For the test in ReadingJobsTest, the existing check in openEvent(2) only asserts the intents' data strings. I will add a step that calls shadowOf(app).checkActivities(true) so Robolectric throws when no activity resolves, clicks itemEmail, and asserts the latest ShadowToast text. The maps path could get a similar check later.